SkBlock's child serializers are hidden behind an opaque SerializerLambda with numeric kind codes (2 and 3). Its hashCode also relies on a CodegenHelpers helper. Reading the class therefore says nothing about how the box list and label map are encoded. The sibling map-layout classes should all spell out their serializers the same way, so that behavior can be checked and kept consistent across them.

Today SkBlock's static initializer fills childSerializers with three entries, one per field: id, box, label. The id slot is null. Box and label each get a LazyKt.lazy in PUBLICATION mode, built around a SerializerLambda constructed with byte 2 and byte 3. Nothing in this class says what those kinds produce, so I have to infer them from the field types. Box is a list of doubles, which calls for an ArrayListSerializer over DoubleSerializer. Label is a string-to-string map, which calls for a LinkedHashMapSerializer with StringSerializer for both key and value. This matches what SkRoom and SkPassage use for their box/at and label fields, and what MapView2 now uses in place of its NodeFactory codes. Writing the lambdas inline makes the mapping visible, and it stops SkBlock from depending on a shared dispatcher whose kind numbering could drift. I keep the array order, the null for id, and PUBLICATION mode unchanged.

hashCode keeps the same arithmetic: label hash plus a combine over id hash times 31, 31, and box. It now calls HashUtil.combineHash instead of CodegenHelpers, to line up with MapView2's move to HashUtil. I still need to confirm that HashUtil.combineHash exists with that signature and gives the same result. The header comment about SerializerLambda kinds and MiscUtils.E becomes stale and should be updated. A test should round-trip an SkBlock with a non-empty box and label through SkBlockSerializer. It should also check that equal blocks hash alike and that the child serializer descriptors are a list of double and a map of string to string.